In right-to-left languages, the blurred background behind the dock is drawn wrong whenever the layout is not the vertical bar. For example, in RTL portrait it sits at the side instead of along the bottom. It should line up with where the dock really is, matching LTR.

Right now the drawing code in CustomScrimView chooses where to put blurredBackground from the rtl flag alone. When rtl is true, the bitmap goes at (left, 0), which is the side placement. Otherwise it goes at (0, shadowTop), behind the bottom dock. The left value already checks isLandscape, but the vertical position ignores the layout, so RTL portrait gets the side placement with y of 0. That is wrong, because the dock is at the bottom there. The side dock only exists when the device profile uses the vertical bar layout, so the real condition is rtl combined with isVerticalBarLayout().

I'll add a sideDock boolean and use it for both coordinates. I won't just swap in isLandscape, since landscape and vertical bar layout are probably not always the same thing. I'm leaving the computation of left alone. It still only matters when sideDock is true.

A test should check the RTL portrait case and confirm the bitmap is drawn at (0, shadowTop), like LTR. It should also confirm the RTL vertical bar case still draws at (left, 0). The dockBlurBitmap path is separate and needs its own look.